The three render modes in FlickTutorialContent (mode 0, mode 1 and the default surface mode) call the composer's shouldExecute with its two arguments in the wrong order, passing the force bit first and the changed check second. The same mistake runs through other composable lambdas. The file also uses ComposerImpl without importing it. I want these skip checks to match the Compose runtime's parameter order so the file resolves and builds, and so each mode skips or runs exactly when it should.

Each branch casts the composer argument to ComposerImpl, reads the changed int and gates its body on shouldExecute(changed & 1, (changed & 3) != 2). The runtime's shouldExecute takes the boolean "parameters changed" value first and the int flags second. The current calls therefore probably don't compile, and at best they misstate what each argument means. ComposerImpl is also referenced with no import. The cause is the argument order in the calls, not the runtime. ComposerImpl belongs to the library, so I won't reshape it or add an overload. I'll swap the arguments at every call site to shouldExecute((changed & 3) != 2, changed & 1) and add the androidx.compose.runtime.ComposerImpl import. The masks and comparisons stay exactly as they are. Only their positions change, so the skip conditions keep their meaning.

The same swap is needed across the project: ComposeContentInvoker, ProfileProperties, BorderedContentLambda, SettingProfileSection, ChanceTimeProgress, IconLambda, ScreenScaffoldContent and others use their own masks, such as 0x11, 19 or 0x91. A few of them call a method named T, which should become shouldExecute with the same corrected order. A test should pin down, for each of the three modes, that the body runs when (changed & 3) != 2 or bit 0 is set. It should also check that the skip path is taken only when (changed & 3) == 2 with bit 0 clear. In mode 1, a new flag alone must still reuse the remembered dismiss callback.